In InitPrepareManager, the field holding the AppLifeStatistics instance is named mAppLifeManager, as if it were a manager class. Similar mismatches exist in the related statistics and listener classes. Field names should match the types they hold so readers can follow the wiring from application create to terminate.

InitPrepareManager keeps an AppLifeStatistics in a field called mAppLifeManager. initStatisticsActivitiesAndAppLife creates it and calls onApplicationOnCreate, and onApplicationTerminate forwards to it. The Javadoc also names the field when it warns that onApplicationCreate must run first or the field is null. The name suggests a different type, which is confusing, since AppLifeStatistics itself holds an ActivityLifeListenerTool named mActivityLifeStatistics, and that tool holds a map named as if it were a list. I'll rename this field to mAppLifeStatistics and fix the others in the same pass so the chain reads consistently.

This is a private field, so the rename stays inside the class: the declaration, all three uses, and the Javadoc mention. Behaviour is unchanged, including the null case when terminate runs before create. No new test is needed beyond confirming that it compiles and that existing lifecycle behaviour still works.